The screen-fault check in the phone screens test sets each control or text's window area once when it walks the view tree. Then it asks every view for that area again, for each pair it compares for overlap. The visible part of a view gets worked out many more times than it needs to, and in two separate places. The check should find each shown view's visible part once and reuse that one result for both the overlap and the covered-control checks. Its results should stay the same, and its doc comment should also mention views lying over one another.

Right now `check` walks the view tree. For each control or text that passes the visibility and alpha test, it calls `getGlobalVisibleRect` and, if that returns true, appends the view to a `List<View> shown`. Afterwards, `faults` runs a nested loop over every pair in that list and calls `getGlobalVisibleRect` again on both views, into fresh `Rect`s, before testing `related`, `Rect.intersects` and `underPage`. Inside `check` there is a third call in the control branch, which computes `seen` to decide whether at least half the control's width and height is on screen before hit-testing its middle. So the same rectangle gets computed once per view in the walk, possibly again for controls, and then once per pair in the overlap loop. That is quadratic work and duplicated code.

The fix is to compute the visible rectangle once in `check` and carry it along with the view. I'm changing `shown` to a `Map<View, Rect>`. A `LinkedHashMap` keeps insertion order, which is tree order, so the pair loop visits views in the same sequence as before. Any reported overlap lines keep their order too. In `faults` I'll copy the keys into a list so I can keep the index-based i<j loop, and I'll look up `ra` and `rb` from the map. A parallel list of rects would also work, but a map keyed by view states the pairing directly. Views are identity-keyed, since `View` doesn't override equals, so there's no risk of entries colliding.

In `check` I'll compute `seen` and a `visible` flag once, before the size and outside-the-window tests. The map only gets the view when `visible` is true, which matches today's condition for adding to the list. The control branch then folds its condition into the else-if: control, visible, and seen at least half the width and half the height. The 0 px and outside-the-window branches still take priority as they do now. A 0 px or outside view that is visible still goes into `shown`, as before. `both` in `faults` starts as a copy of `ra` (`new Rect(ra)`) before intersecting, so the stored rect isn't mutated. I need to keep that copy, or later pairs would see a shrunken rectangle.

One thing to keep in mind is that the rect is captured when the view is visited, not later in the pair loop. Nothing lays out or moves views between the walk and the loop, so the values should be the same as the second call would give. I'll also update the doc comments. The one on `faults` should name overlapping views as a fault, since the loop already reports those. `check` gets a short note that shown views go into `shown` with their part in the window.

As for tests, the existing screen tests that call `faults` should give the same fault lists as before. A sanity check on a screen with two deliberately overlapping texts, and with a control half off screen, would pin down that overlap and covered-control reports are unchanged in content and order.